RecordingFragment still types the activity returned by getActivity() as HostActivity, while the shared activity base it should refer to is the one in the com.bt.tve.otg package. It should use that base consistently with the other fragments and dialogs, so the host-activity type is uniform across the app.

In RecordingFragment, the view setup and setEditButtonVisible both store getActivity() in a local HostActivity. Each then does an instanceof HomeActivity check before touching deleteBar or setButtonVisibleWithListener. Several other classes refer to the same activity by this name: DownloadFragment, ToolbarFragment, AssetSynopsisOverlayDialog, LoginErrorDialogFragment, LocationPermissionDispatcher, HeaderBar, PairingResultFragment, DeviceEditFragment and CancelClickListener. All of them need to move to com.bt.tve.otg.BaseActivity together. Otherwise the type names disagree between files.

I want the smallest change here: import com.bt.tve.otg.BaseActivity and retype the two locals. I'm not restructuring the HomeActivity checks or casting further. The instanceof guards stay exactly as they are, so a host that isn't a HomeActivity still gets skipped, and a null activity still fails the check. I'm also adding the ErrorResponse import, matching some of the sibling files. It probably has no use in this file yet. I still need to confirm that getActivity() in BaseFragment is declared to return BaseActivity, because the assignment has to compile without a cast. A test should check that the edit button and delete bar still toggle under a HomeActivity and do nothing under any other host.